The sing module's old helper classes for network-gated actions and page jumps (KSingUtils and KSingJumperUtils in cn.zenrevik.sing.utils) are being retired in favour of the consolidated util package. The remote music list adapter still depends on them. It needs to move over, with clicks still opening the artist page only after the network check passes.

Today the adapter's row click calls KSingUtils.doNetworkRequest with MainActivity's instance and an OnClickConnectListener. Only inside onClickConnect does it call KSingJumperUtils.JumpToSingerListMusic(item). The sing code is moving to the util package across several adapters and fragments at once. The grid and remote music adapters and the competition fragment are being switched in the same way, so this file has to follow or it will no longer compile once the old classes go. I swap the imports to SingUtils and KSingNavigator. I call SingUtils.checkNetworkThen with the same activity and listener, and inside the callback call KSingNavigator.showArtistFragment(item).

I keep the jump inside the callback rather than calling the navigator straight from onClick. That preserves the existing gate: no navigation happens unless the connect callback fires. The comment about this still holds, though it names doNetworkRequest, so it should be reworded. A test should check two things: nothing navigates when the connect callback never runs, and the clicked item is what reaches showArtistFragment.